The favorite/compare buttons lambda object depends on a project-specific four-argument callback interface from the callbacks package, even though it already extends a four-arity Lambda. The goal is for it to rely on the standard Kotlin function type instead, so this file no longer needs the custom interface.

FavoriteCompareButtonsLambda1 is a singleton that extends Lambda<Unit>(4) and also implements FourArgCallback with type parameters AnimatedSwitchScope, Boolean, ComposerApi, Int and a Unit result. Its invoke override takes the scope and isCompared, and the documentation says all output depends on isCompared. The custom interface probably duplicates Kotlin's built-in Function4. Since Lambda with arity 4 is meant to go with a FunctionN interface, implementing Function4 directly makes the object usable anywhere a plain (AnimatedSwitchScope, Boolean, ComposerApi, Int) -> Unit is expected. Callers would no longer need to adapt to the project type.

The fix is to swap the supertype to Function4 with the same type arguments and drop the callbacks.FourArgCallback import. The invoke signature stays the same. Call sites that take this lambda as a FourArgCallback still need to be checked and moved to the function type. If nothing else uses FourArgCallback, it could be deleted. A test should check that the object is accepted as a four-argument function and still produces output depending on isCompared.